Episodes of a series often open with the same intro, but the player gives no way to skip it. Viewers want to mark the intro once, from the player's options under "Générique de la série", and then be offered "Passer le générique" on the series' other episodes, even when the intro starts at a slightly different time. A mark that is too short should be refused with an explanation and not saved. The learned intro stays on the device. Without this, every episode needs manual seeking. The behaviour also needs a test that covers the whole flow.

The series page and player already work end to end in `PlayerActivityTest`. `episodeEndOffersTheNextEpisode` opens `SeriesDetailActivity` for series 301 and lays out `rvEpisodes` until row 1 has a view holder. It clicks that row, checks that the started intent targets `PlayerActivity`, and opens it. All of this is inline. For the intro feature I need the same steps twice in one test, for two episodes of one series, so copying the block is the wrong move.

I'll lift the page opening into `seriesPage(id, title)` and the row click plus player launch into `episode(page, row)`. Both are small, private, and follow the way the portal opens these screens. The existing test then shrinks to one line before its assertions. I'll also make the layout wait depend only on the requested row having a view holder. The old `getItemCount() > 2` check only made sense for row 1 of series 301, and a general helper shouldn't carry that.

The stub data decides how the test is shaped. Les Gardiens du Col (312) has one intro that runs from 2 s to 6 s in 31211 and from 3 s to 7 s in 31212. The offset differs, so the feature can't just store a timestamp. It probably recognises the intro by its content. The test has to prove that a mark made on one episode finds the intro at a different position in the other. So the assertions are that the skip button appears at a position between 3 s and 7 s, and that clicking it lands exactly on 7000 ms.

Marking runs through the real UI. The helper `mark` seeks the paused player, waits for `STATE_READY`, taps `btnPlayerOptions`, chooses "Générique de la série", and clicks a button in the latest dialog by its label. I need `click` and `byLabel` from `Screens` for that. Before marking, I wait until the first episode's duration is known, above 9 s, and fully buffered, so the seeks inside the intro don't race loading.

One edge case is a mark that's too short. Marking 2 s to 4 s should give a toast starting with "Choisis une fin entre 3 secondes et 4 minutes". It should leave no `intro-` file in `getNoBackupFilesDir()`, which is where the learned intro probably lives, since it must stay on the device. After dismissing that dialog, I mark the end again at 6 s and wait for "Générique appris pour cette série sur cet appareil." This covers both the rejection and the success in a single run.

On the second episode, I hide the player controller so the overlay is what the test looks at. The skip button probably shows only without the controls, which still needs a check. I also send `windowFocusChanged(true)` to the newest screen controller, as the system would. That's likely what lets the skip view become visible or focusable. The test needs `ShadowToast` for the messages and `Arrays` for scanning the directory listing. The player-side detection, the options entry, and the storage live in other files and still need to be written to match these labels and messages.